On the home page, pull-to-refresh does nothing: the spinner runs but no content reloads. Tapping a video-type information item opens the bare player screen, not the video screen that shows comments. Refresh should reload the page's content, and video items should open the comment-capable video screen.

HomePageFragment implements SpringView.OnFreshListener, but its onRefresh body is empty, so a pull gesture never reloads the banner, the movie lists or the information feed. The fragment already has setData, setHotOrQukMovie and getInformation, which load those sections. Probably they run on first load, so calling all three from onRefresh is the direct fix, and it avoids a separate reload path. I still need to check that each callback stops the SpringView's refresh state, because otherwise the header could stay stuck. I also need to check that getInformation replaces the infos list rather than appending to it, so a refresh does not duplicate entries.

In the item click handler, case 2 sends "in_id" to VideoPlayActivity. I'm pointing it at VideoCommentActivity with the same bundle, which assumes that activity reads the same key. If nothing else uses the VideoPlayActivity import, it goes away. A test should confirm that a refresh re-requests all three sections and that a video item launches VideoCommentActivity with the right in_id.